BindingFactory inflates several row layouts: the task list group header and the sidebar's project, divider and empty items. Each of these methods repeats the same inflate call against a throwaway FrameLayout parent, and nothing explains why that parent is there. Please collapse the duplication so all these rows inflate the same way, with the reason written down once, without changing how any row looks or sizes.

Right now inflateGroupHeader, inflateProjectItem, inflateDividerItem and inflateEmptyItem each call inflater.inflate(layout, new FrameLayout(inflater.getContext()), false) with only the layout id differing. The parent matters: inflating against it lets the root element's layout_width and layout_height be turned into LayoutParams, which passing null would drop. attachToRoot is false, so the FrameLayout is never actually used as a parent. Because the trick is copied four times without comment, someone could "simplify" one copy to a null parent and silently break that row's sizing.

I'll pull the call into one private static helper that takes the inflater and a layout resource id, and document on it that the row is inflated against a throwaway parent so it keeps its layout's size. Each public method then just passes its R.layout id. Behaviour stays the same: same layouts, same parent type, same attachToRoot false. I'm leaving the method between the group header and the project item as it is, since it isn't part of this. A test, if one exists, should check that each inflated row carries the LayoutParams its XML declares, not defaults.